In the intruder photo gallery, a long press on a photo is meant to toggle edit mode, but a second long press does not properly leave it. Whatever listens for edit mode changes is always told that edit mode is on. Long press should reliably switch edit mode both on and off, and the edit bar should follow.

In IntruderPhotoAdapter, the long-click handler flips the mode with setEditMode(!editMode), which fits its comment that a long press flips edit mode. It then calls listener.onEditModeChanged(true) whatever the new state is. So on the second long press the adapter leaves edit mode internally, but the gallery is told edit mode has started. The edit bar therefore probably stays visible. The fix is to pass the real new value, editMode, after the toggle. That way the listener and the adapter agree, with no separate state kept on the gallery side.

The test in IntruderGalleryTest should pin down the round trip. A first long press on an item makes intruder_photo_layout_editbar VISIBLE, and a second long press on the same item makes it GONE. I'll place this before the existing edit-button check, which then starts from the non-edit state again. That also checks that toggling back leaves nothing stale behind.